The adapters built on the shared quan list base classes don't agree on hook names. Some override inflateView and bindItem, others inflateView and bindHolder. PersonTimelineAdapter should use the same view-creation and binding hook names as the rest of the list adapters, so every adapter reads and overrides the same way.

PersonTimelineAdapter overrides inflateView to inflate weiquan_person_list_item, and bindItem to bind a QuanItemModel into a TimelineViewHolder. It binds the date and hands the item to holder.panel. Sibling adapters such as QuanAdapter and LikerListAdapter call their bind hook bindHolder, and CommentAdapter uses bindItem like this class. The single-type base and the multi-type base are being settled on createView and bindView. Once QuanBaseAdapter's abstract methods carry those names, the old @Override annotations here no longer match anything, and the class fails to compile.

The fix here is a pure rename: inflateView becomes createView and bindItem becomes bindView. Signatures and bodies stay the same, so inflation and binding behave exactly as before. A compile-time wrapper that keeps the old names working isn't worth it, because every subclass moves in the same step. I still need to check that nothing calls inflateView or bindItem on this adapter directly, and that any other subclasses are renamed too. A test should confirm that a timeline row still inflates and binds its date and panel.